The step 8.1 screen reports success whenever the server answers at all, even when it answers with an error status. A failed file upload is handled as if it worked. A failed file removal shows "File successfully removed" and the file stays gone from the list. A failed kaizen data insert still closes the screen as if the data had been saved. Each of these three server calls should report an error when the server refuses it, and the screen should stay in a state that matches the server. A failed removal should bring the file back into the list.

All three OkHttp callbacks treat onResponse as success. The comment on the kaizen insert says so directly: OkHttp calls onResponse for every HTTP reply, error statuses included, so the screen closes whenever the server answers. The upload callback reads the body and goes on with its success handling. remove_file always shows the success toast. On the UI thread it then removes pass_parameter from list_file_name, calls reinit_files() and decrement_file_count(). Its doc comment says the name is removed from the list "again", so the row's click has probably already taken it out. A second removal could then drop a duplicate entry with the same name.

My fix is to check response.isSuccessful() at the top of each onResponse. In the upload and insert callbacks the body is not read on the error path, so I close the response there, dismiss the dialog, toast an error and return. The insert then no longer closes the screen. In remove_file the body is already read for logging and the dialog already dismissed, so the check goes after those calls. If the removal fails, the UI thread restores state by adding pass_parameter back to list_file_name and calling add_layout_file(pass_parameter), so the name and its row return. For the success path I drop the second list_file_name.remove and leave reinit_files and decrement_file_count in place. The doc comment needs to describe the new contract. I want to rely on the click's removal and undo it on failure, not move all list handling into the callback. That keeps the row's removal immediate, and it only works if the click really does remove the name, which I should check.

A test should have the server return an error status for each call. It should then assert that no success toast appears, the progress dialog is dismissed, the insert screen stays open, and after a failed removal the name is in list_file_name with a row for it. A successful removal with two files of the same name should leave the other one in the list.